The footprint list screen handles its results through code whose names belong to other features. The callback is called onFindEvaluateListener, the parsed result is held in evaluateInfo, and the method that fills the list is loadMorningCheck. This screen loads footprints, not evaluations or morning checks. Anyone reading or debugging it is led to think it shares logic with those other screens. The names should describe footprint loading so the code matches what it does. Runtime behaviour must not change: the same service call, paging and empty-page handling.

Today the fragment calls FootprintServiceImpl.findFootprintByStudentIdAndTime with the studentId, an empty time, currentPage++ and a page size of 10. It hands the reply to onFindEvaluateListener. That callback parses a Result<Life> into a local called evaluateInfo and reads the ArrayList<Life> from it. On an empty first page it shows the no-content layout. Otherwise it calls loadMorningCheck(life), which ends paging when fewer than 10 rows come back. Nothing is broken, but each of these names seems to come from an evaluation or morning-check screen. That makes the footprint code look tied to features it has nothing to do with.

I'll rename them in place. The listener becomes onFindFootprintListener, the local becomes footprintInfo, and the loader becomes loadFootprints. I won't pull this shared callback shape into a common helper, even though the detail activity and LifeFragment follow the same pattern. That is a bigger structural change, and it would risk changing the break and fall-through handling of empty pages, which I want to keep exactly as it is. Renaming only touches identifiers. The request arguments, the isRefresh handling, the lifeList.clear() and the toast messages all stay the same.

loadMorningCheck is protected, so something outside this class may override or call it. I still need to check subclasses and callers of FooterprintFragment, and of FooterprintFragmentBase if it declares anything related, before renaming it. FooterprintDetailActivity uses the same names and gets the same renames, including the comment that mentions loadMorningCheck. LifeFragment gets loadLifeRecords and lifeInfo, so a search for the old names comes up empty everywhere. A test here only needs to confirm behaviour is unchanged. An empty first page should show the no-content layout, a page of fewer than 10 rows should set the footer to TheEnd, and a failed result should still show the server message or the fallback toast.